When the WebView renderer dies, the website screens drop their WebView. Pressing Back afterwards then crashes instead of leaving the screen. Back should simply close the screen in that case. The screens should also release their WebView when destroyed and keep the framework's own saved state.

Right now onKeyDown in Website690989 calls this.webView.canGoBack() unconditionally whenever Back is pressed. The test for the sibling screens says the screen drops its WebView once the renderer is gone, so webView is probably null at that point and Back throws a NullPointerException. I'll guard with a null check so Back falls through to the default handling, which finishes the activity. onDestroy does nothing with the WebView today, so I'll call destroy() on it when it is still present, before super.onDestroy(). onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I'll call super first, then keep the existing saveState logic under its null check.

The same three gaps exist in Website690982, 690986, 690987 and 690990, so they get identical treatment. Website690987's inverted condition needs the null check folded into its early return. A test should loop over all five screens. It simulates onRenderProcessGone, dispatches Back down and up, and asserts the activity is finishing.